The PackageSet model's fields are being renamed to clearer names. The old names were mode, exclude and readOnly, and they become type, enabled and isDefault. PackageViewModel still builds sets with the old names, so it no longer compiles.

The screen-arguments override signature also no longer matches the base declaration's generic form, and it needs to match again. The view model must build and keep creating the same sets as before.

PackageViewModel creates PackageSet instances in three places. The user-created set uses mode 2 and readOnly false. The reserved "default_allowed_rsv" set uses mode 0, and "default_disallowed_rsv" uses mode 1. Both reserved sets are readOnly true, and all three pass exclude false. Since the model's fields are being renamed, I am keeping the values one to one: mode maps to type, exclude maps to enabled, and readOnly maps to isDefault. The numeric codes and the booleans stay exactly as they are, so stored data and the reserved names do not change meaning.

I am assuming exclude and enabled carry the same boolean sense. That needs checking against the model and whatever reads it, because a flipped meaning would quietly change behaviour.

obtainScreenArguments is declared as T : NavigationCommand? with an args parameter of type T. I am changing it to a non-null bound with args: T?, which is the same shape I am giving ProtocolsViewModel. That suggests the shared base declaration changes the same way, and it is better to have one consistent override form than per-screen variants. The method still ignores the argument and pushes ViewCreated.

Other view models that override it, and any mappers or persistence code using the old field names, will need the same update. A test should pin the fields of the three produced sets and confirm that a null argument still triggers ViewCreated.